Both operator-lookup methods in NetUtil write the full SIM subscriber ID to the debug log every time they run. That identifier is specific to the user's SIM and doesn't belong in logs. The log line should still show the operator code, which is what it exists to help debug. The rest of the subscriber ID should stay out of the logs. Operator detection itself must not change.

Right now getOperator and the second method below it both call getSubscriberId() and pass the result directly into Log.d under the "qweqwes" tag with the "运营商代码" label. That writes the whole subscriber ID to logcat. The operator matching only looks at the start of the string, through startsWith checks against "46000", "46002", "46007" and similar, so the first five characters are all the debug line needs. I'll add a small private static helper that returns a prefix of at most five characters. Both log calls will use it, so they truncate the same way and can't get out of step. The comparisons themselves will keep using the full operator string, so detection stays exactly as it is.

The helper has two edge cases. getSubscriberId() can return null, and both methods log before checking for null, so the helper has to return null rather than throw. An ID shorter than five characters must not cause an out-of-range substring, which is why the length is capped with Math.min. A test should cover four cases: a long ID comes out as exactly its first five characters, a null ID logs "null" with no exception, a short ID appears unchanged, and each method's return value is the same as before.